The alert dialogs in the profile edit screen pass the "Close" label to AppAlertDialog.onBind by position, as the third argument. The dialog's onBind parameters are being reworked across the app, so a positional label could end up in the wrong slot or stop compiling. Every dialog here must keep showing "Close" on its positive button and run the same action when tapped: the two success messages, the phone-limit error (1202/409) and the duplicate-phone error (2078/409).

Right now four AppAlertDialog calls in this fragment pass an empty title, a message string, then getString(R.string.action_close) by position, with a named callbackPositive. In the two success cases, mobile update and general profile update, the callback calls finish(). In the two 409 error cases the callback clears appAlert. These calls depend on the third parameter of onBind being the positive button's text. The onBind parameter list is probably changing, perhaps with another argument placed ahead of positive. If so, a positional third argument would land in the wrong slot or fail to compile.

The smallest fix that holds up is to pass the label as positive = getString(R.string.action_close) and leave the empty title and the message as positional arguments. Callbacks and the control flow around isUpdateMobile and isUpdate stay exactly as they are. Naming the argument keeps these calls correct however the later parameters are ordered, without adding wrappers or new helpers. The same call form shows up elsewhere, for example the 403 logout dialog in MainShopActivity, so every onBind caller in the project needs a look for positional button labels. A test should check that each of the four dialogs shows the close label on its positive button. It should also check that tapping it finishes the screen in the success cases and clears appAlert in the error cases.